The environment-config debug screen still relies on shared helpers that the project is retiring: the old IO reader, the old asset opener, the old event hub and toast utility, and the old singleton accessors on the watched-video and watched-post exclusion services. Other screens already use the current common APIs. This screen should build against those same APIs and behave exactly as before. It should still load the config list from its JSON asset, and clearing watched items should still trigger a refresh.

Today the activity opens config/env_config.json through AssetUtil.open and reads it with IoUtil.readToString. It parses the text into EnvConfigBean and feeds listConfig to the adapter. The clear action calls VideoExcludeService.getInstance().clearWatched() and PostExcludeService.getInstanceHolder().clear(), then posts a RefreshEvent on bus.EventHub. Those entry points belong to helpers being phased out. Code elsewhere, such as the new debug screens and the publish service, already uses AssetUtil.openAsset with a stream extension readToString, greenrobot's EventBus, and ToastUtils2. I want this screen to use the same pieces.

I'll switch the reader to openAsset plus the extension. A missing asset still short-circuits to null through the safe call. The services become `instance` property accesses, and the list comes from getListConfig(). For the event bus and toast, I'll import greenrobot's EventBus as EventHub and ToastUtils2 as ToastUtils. That way the existing call sites like EventHub.getDefault().post(...) keep reading the same. Rewriting every usage in this file would add churn without changing behaviour.

The alias only works if ToastUtils2 offers the same method names this file calls, so I still need to check each toast call. The bigger risk is the refresh. RefreshEvent now goes to greenrobot's default bus, so every subscriber that relied on the old hub has to be registered there too. That needs a look across the modules. A check should pin down two things. First, the screen fills its list from the asset. Second, after the clear action both exclusion lists are empty and a RefreshEvent subscriber on the greenrobot bus receives the event.